The server address is hard-coded as a literal IP in many places: the HTTP endpoint constants, file download and upload, picture fetching, version checks, voting queries and department lookups. Moving to another server means hunting through the code, and one image cache lookup already uses a different address from the rest. Every server URL should come from one configurable host, with all ports and paths unchanged.

Right now HttpConst builds HTTP_URL_QRY, HTTP_URL_MOD, HTTP_URL_LOWI, HTTP_URL_RD and HTTP_URL_TM from a literal address, and IP repeats it as host plus port 7500. Other classes, such as DownloadFileService, UpdateService, VoteActivity, the SendFdTb logic classes, FdImgDetailActivity, QueryDeptlogic and FaceHttpDownloader, also inline the same literal with their own ports. RtxHistoryActivity uses a different address for its picture cache key. That key probably never matches the URL the images were loaded with, so its cache lookup likely misses. One host name shared by every caller fixes this and makes a server move a single edit.

The shared host should live in ProtocolConst, next to the other transport settings. HttpConst and each caller should concatenate it with their existing port and path, keeping 7500, 7000, 9977 and 8001 as they are, and keeping IP without a scheme. I'd rather not route everything through HttpConst.IP, because its port is fixed at 7500 and most callers use other ports. I still need to check that ProtocolConst.HOST is a compile-time constant, so these static finals stay constants and no initialization order problems appear. Any file that uses it needs the import. A test should check that every built URL is exactly "http://", the host, the port and the path, and that FdImgDetailActivity and RtxHistoryActivity build the same cache key as the displayed URI.